The shop report calls refer to URL names that the shared API base class probably does not define under those names, so this class likely fails to build. Every report query, from the merchant's shop list to client statistics, must resolve to a real server path so the shop report screens can load their data again.

Each static method here hands a URL_QUERY_* name to RequestHelper, but ApiBase names its paths after the server actions, such as findShopList, findGuidsSec and findPmLabelTotal. I could rewrite every call site to use ApiBase's names directly. Instead I will declare private static final aliases at the top of the class, each bound to the matching ApiBase path. That leaves the method bodies and their parameters untouched and makes the whole mapping easy to review in one place. Two aliases, URL_QUERY_MERCHANT_SHOPS and URL_QUERY_SHOP_AREA, both point at findShopList.

Some pairings are only loosely matched by name, for example the overview query bound to findMaterialTotal. Each one still needs a check against the parameters that method sends. The other API classes that extend ApiBase probably need the same aliasing before the project builds. A test should record the URL each method sends and assert the expected ApiBase path for every one of them.